The flow host's accessor for its coordinator is named `m()`. The name says nothing about what it returns, and its own doc comment has to spell that out. Callers should be able to get the coordinator from a `FlowHost` through a descriptive accessor, so that call sites read clearly.

Today `FlowHost` wraps a private `FlowCoordinator` and exposes it only through `m()`. `currentFlowCoordinator()` reads `LocalFlowHost.current.m()`, and routes like `ErrorRoute` chain `com.bumptech.glide.e_2.f1().m()`. The meaning of `m` is unclear without the doc comment. I'm renaming it to `flowCoordinator()` and updating the comment to match. I'll keep it a function rather than a property, so each call site only needs the name swapped and not a change of form.

Every caller of `m()` has to move with it. That includes `currentFlowCoordinator()` in this file and `ErrorRoute`, where the host getter `f1()` is also becoming `currentFlowHost()`. Other callers of `m()` probably exist and still need a project-wide search. Behaviour stays the same: the accessor still returns the same coordinator instance, and `LocalFlowHost` still throws its "No flow host was provided" error when no host is provided. A test should confirm that `currentFlowCoordinator()` returns the coordinator the provided `FlowHost` was built with.